Several activities are hard to read and easy to break. The user-update broadcast action is typed out as a raw string in every sender, so a typo would quietly stop receivers from refreshing. The transparent status bar is requested with a bare 0. Parsed responses are held in variables named `retrofit`, and one local shadows a field. I want these spots cleaned up so each says what it means. The broadcast action should have a single source, and behaviour must not change: the same status bar colours, the same broadcasts and the same parsing results.

In MainActivity, `onCreate` calls `setStatusColor(0)` when `invertStatusBarTextColor()` is true and `setStatusColorResource(R.color.fade)` otherwise. ProfileActivity, PlayActivity and AuthenticationActivity pass the same literal 0. The comment in MainActivity describes the colour as "0", which says nothing about intent. Each step of the login chain (the first lookup, the profile, the wallet and the subscription) parses the body with Gson into a local named `retrofit`. It checks that local and its `getResult()` for null, and it either moves to the next step or calls `onError(null)`. The last step saves the user with `UserInstance.setUser` and then sends `new Intent("BaseActivity.UPDATE")` through LocalBroadcastManager. AuthenticationActivity, ProfileActivity and PurchaseActivity send the same literal.

The name `retrofit` is misleading because the object is a parsed User or Subscription, not a Retrofit client. The bare 0 hides that the bar is meant to be transparent. The literal action string is the real hazard. It is copied across several senders, and probably also in the receiver registration, so one mistyped copy would fail with no error and leave screens stale.

For the colour I use `Color.TRANSPARENT`. Its value is 0, so the colour passed to `setStatusColor` stays exactly the same, and I update the MainActivity comment to say "transparent". For the broadcast I send `BaseActivity.UPDATE` in place of the string. Keeping the action as a constant on BaseActivity makes sense because every sender already extends it. I still need to check that the constant exists there, or add it, and that its value is exactly "BaseActivity.UPDATE". Any receiver that registers with an IntentFilter built from the literal must keep matching, and that registration code still needs a look so it can move to the constant as well. I rename the locals to `response` and leave the null checks and the order of calls untouched. In particular, `setUser` must still run before `sendBroadcast`, as the existing comments require.

The same clean-up belongs in the sibling activities for consistency. AuthenticationActivity gets `Color.TRANSPARENT`, the constant action, and a comment that no longer quotes the string. Its `code` variable becomes `status`, since it holds the value of `getStatus()` and feeds a switch over status names. ProfileActivity, PlayActivity and PurchaseActivity get the colour and action changes where they apply. In GameActivity, a local `Game game` shadows the field, which forces `GameActivity.this.game` in the filter. I rename the local to `parsed` so that the plain `game` refers to the field again. The filter that drops items with no translation or with the current game's id has to compare against the same value as before. Each file that uses `Color` needs the `android.graphics.Color` import.

For edge cases, the paths for an unparseable body and for a null result are unchanged. They still end in `onError(null)`. In the subscription step, a null array still keeps the existing subscription and the user is still saved. Renaming the variables cannot change the Gson types being parsed. The only way this refactor could change behaviour is if the constant's value differs from the old literal.

A test should pin down that the intent broadcast after a successful subscription fetch or profile save has the action "BaseActivity.UPDATE" as a string. It should check that a receiver registered for that action still fires, and that the stored user is already updated when it does. A simple check that `Color.TRANSPARENT` equals 0 documents that the status bar colour is unchanged. For GameActivity, a test should confirm that the current game is still excluded from the related list.